Screens such as the campaign stats, new-reel and edit-profile views call Material3 widgets through wrapper objects whose names (L2_2, z0, M1_2, o0_2, B1_2, v_2) say nothing about what they draw. Reading or changing one of these screens means looking up each wrapper first, and z0 even holds two different buttons. I want each call site to name the widget it draws, such as text, button, icon button, icon, outlined text field, progress indicator or button colours. Arguments, flag masks and rendered output must stay exactly the same, and every screen using these wrappers should follow suit.

At the moment, every Material3 widget in UiHelpers goes through an object from package K that it imports by an unclear name. L2_2.b draws text, and it is used for the chart's count and day labels, the legend, the stat card's label, value and caption, the "Campaign stats" and "New reel" titles, the placeholder lines and the error message. z0.d is the back icon button and z0.b is the post button. M1_2.a is the loading spinner, o0_2.a the verified icon, B1_2.a the caption field and v_2.a the button colours. Each call except v_2.a carries the composer, the $changed ints and a $default mask, so it is already hard to read before the callee's name adds to the confusion.

None of this is a bug in behaviour. The trouble is that nobody can follow these screens without a lookup table in their head. The wrappers file already describes itself as material3's composables in compiled form. So the honest fix is to name the holder after Material3 and name each function after the composable it forwards to. I also want to move the file out of package K into app.compose so the import says where it lives.

I could keep the K objects and use import aliases in each caller. That would leave the opaque names as the real API, though, and every new file would need the same alias block. I could also split the wrappers into one object per widget. One object keeps it to a single import per caller and matches how the material3 library itself is organised. Each function must keep @JvmStatic, because Java cannot reach the mangled composables directly.

The main risk is mapping things wrongly. z0 holds two functions. z0.d with the 196608, 30 trailing ints is the IconButton, and z0.b with the content lambda from V.g_2.b and buttonColors is the Button. Swapping them would compile if the signatures happen to line up and then render the wrong widget. Every argument list has to stay byte-for-byte the same, including the changed ints that depend on dirty, such as (dirty and 0xe) or 0xd80 and the shr 3 and shr 6 variants. The $default masks must stay too: 131058, 131030, 131062, 131066, 131038, 130546, 131056, 8126392 and the rest. Those masks decide which parameters fall back to defaults. For example, the value line passes 0L as its colour and relies on its mask to leave it at the default.

Other callers have to move together, or the build breaks once package K stops having these names. EditProfile and SponsorRowContent import the same objects. EditProfile also imports d1_2, whose mapping I need to check, and probably more screens do the same. Comments that mention the old names, such as "a z0.b action" in SponsorRowContent's header, should be updated so they don't point at something that is gone. I also need to sweep for any remaining import of K.* that touches these names.

For testing, compiling every caller is the first gate, since a missing import or a wrong arity fails there. After that I want a screenshot or semantics check of the campaign stats screen, the new-reel screen with and without an error, and the edit-profile header. Those should show the same text sizes, weights, colours, spinner and enabled or disabled post button as before. That pins down that the defaults masks and the IconButton/Button mapping survived the rename.